After a pool is shut down through RedisPoolBus, its destroyed pool stays registered under its host:port. That address can never get a fresh pool, so reconnecting to the same server fails. The pool registry is also used from several threads without protection. Shutting down a pool should free its address for a new one.

Right now shutdown(key) checks POOLS_MAP.containsKey(key) and then calls destroy() on POOLS_MAP.get(key). The entry is never removed, so the map still holds a dead RedisPool under that ip:port. Whatever adds pools probably checks the map first, so it keeps seeing the stale entry and refuses to register a replacement. I want to unregister the pool as part of destroying it, and POOLS_MAP.remove(key).destroy() does both in one step. I am keeping the containsKey guard so unknown keys are still ignored, and I will update the Javadoc to say the address can be reused.

The map is a plain HashMap. The bus starts background loops on the first getInstance, and callers add and shut down pools from their own threads, so mutating a HashMap from those threads can corrupt it. Switching to ConcurrentHashMap is the smallest fix. There is still a gap between containsKey and remove. If two threads shut down the same key at once, remove can return null and the second caller gets a NullPointerException. I need to check whether that can actually happen.

A test should destroy a pool, register a new pool for the same host:port, and confirm the new one is usable.